On the "more comments" screen, replying goes to the wrong place after you interact with a reply in the list. Tapping a body reply and choosing "回复" makes every later publish go to that reply, even after the "回复xx:" hint is gone. Opening the dialog on a body reply also changes the target of a plain publish, which should always answer the head comment. The wanted behaviour: a plain publish always replies to the head comment shown at the top, and choosing reply on a specific comment applies to the next publish only. Right now users post replies to the wrong thread.

The activity keeps a single set of reply-target fields: addArticleId, addCommentId, addCommentToUserId, addCommentTitle and userNickName. They start with the intent extras. showCommentBottomDialog overwrites them whenever the dialog opens, for the head comment at position 0 or for an apply in the body. The publish handler reads commentPositionType. Type 0 sends "addApply" using those shared fields. Type 2 sends "morePointComment" using the same fields. The "回复" choice in ApplyBottomDialog sets commentPositionType to 2, and nothing ever sets it back.

That gives two bugs. First, type 2 is sticky. After one targeted reply, every later publish is still a pointed reply to that comment, even though the hint is cleared on each publish. Second, type 0 is not stable. Just opening the dialog on a body reply, for example to delete or report it, overwrites the shared ids. A following plain publish then goes out with the body reply's article, comment and user ids instead of the head comment's.

For the second bug, I give the head target its own fields: headArticleId, headCommentId and headToUserId. They are seeded from the intent extras in the same place the add* fields are. They are refreshed only in the position-0 branch of showCommentBottomDialog, where passiveComment is the head. There I copy them from the add* values after those are set, so the head data stays in one place. Type 0 publishes read only the head fields. I could instead stop overwriting the add* fields for body taps, but delete, report and the type-2 reply all depend on those fields holding the tapped comment. So they must keep being shared, and the head target has to be split out. I also update the doc comment on showCommentBottomDialog: only body-reply publish, delete and report read the shared fields now.

For the first bug, I reset commentPositionType to 0 next to the existing commentEt.setHint("") call. That code runs on every publish attempt, including empty input. The reply mode then ends at the same moment as the visible hint, which matches what the user sees. The existing comment already says the hint never outlives one attempt, so I extend it to cover the mode. An empty-input press that clears the mode is acceptable, because the hint disappears too and the user can tap "回复" again. The comment in the dialog listener that says nothing resets the type is now wrong, so I change it to say the next publish resets it.

One edge case: showCommentBottomDialog with position 0 and no head comment leaves the old target, as documented. The head fields then keep their last values, which is consistent. The head-comment branch also reads passiveComment for the ids, so the head fields follow whatever the presenter loaded as the head. That may differ from the intent extras if the server returns a different id. This is probably fine, but it is worth a glance.

Tests should cover four cases. After opening the dialog on a body reply and then publishing plainly, the request uses the head ids with "addApply". After choosing "回复" on a body reply, exactly one publish uses "morePointComment" with that reply's ids, and the next one reverts to "addApply" with the head ids. Pressing publish with empty text after choosing reply also drops back to mode 0. Delete and report on a body reply still use that reply's ids.